Branches saved in the local purchase database cannot be wiped in one step. On logout or session reset, stale branch data should be cleared in bulk, asynchronously, through the existing RxJava-based branch DAO. Callers need this to avoid showing a previous user's branches.

Today BranchDaoImpl wires a Room-style insertion adapter, an update adapter, and a deletion adapter typed as CarIdState. The BranchDao interface exposes inserts, updates and observation of branch updates, but nothing that empties the table. The CarIdState deletion helper probably deletes per entity. It does not run a whole-table delete, so I swap that field for a query object built on the database that runs a delete-all statement.

On the interface I add deleteAll returning Completable, matching the other reactive return types. The implementation wraps a callable in Completable.fromCallable. The callable holds the DAO and probably runs the shared statement inside a transaction, as the existing methods do with begin and end. Because the work is deferred, nothing runs until someone subscribes. A test should check three things: after subscribing, the branch table is empty; an empty table completes without error; and observers of branch updates see the change.